Some local variables in HBFragment have names that don't say what they hold. The request header map uses a member-style "m" prefix even though it is a local, and the web view's layout params carry a numbered suffix. These read as throwaway names and slow down anyone maintaining the web loading code. Rename them to say what they hold, with no change in behaviour.

In the loading method, `getReqHeader()` is stored in a local called `mHeader`. That local is later passed to `getCrazyWebView().loadUrl(url, mHeader)` only when `isPostMethod()` is false. The "m" prefix is the usual field convention, so a reader may take it for a class member. In the web view setup, `layoutParams2` is a MATCH_PARENT/MATCH_PARENT `LinearLayout.LayoutParams` that is applied to `mCrazyWebView.getRealWebView()` before that view is added to `refreshLayout`. The "2" suggests a first set of params exists somewhere, but none is used here. I'll rename them to `header` and `webViewParams`.

This is a pure rename. Both locals are used only within their own blocks, so nothing outside the method depends on the names. I need to check that no other local or field named `header` or `webViewParams` is in scope, so nothing gets shadowed. The same cleanup is happening elsewhere in the module: `str` becomes `formData`, `systemActionMap` becomes `actionEntry`, and `mw` becomes `cachedHeaders`. Nothing new needs a test. The existing behaviour should simply hold: GET loads still send the request headers, POST loads still use `postUrl` with `getPostData()`, and the web view still fills the refresh layout.